On the Roof screen, the home button misbehaves and the screen leaks resources. Tapping home several times quickly, before the 0.2 s press delay runs out, can queue more than one screen switch, so dispose runs again on a screen that is already torn down. The two home button textures are never freed, the inventory slots stay on the stage after the screen is left, and resizing the window does not update the viewport. Leaving the screen should happen once, cleanly, with nothing left behind.

Right now the home listener's touchDown sets home.state to false and schedules a Timer task that, after the 0.2 s delay, disposes the Roof screen and switches to LvlSelect. Nothing stops a second or third tap during that delay. Each tap schedules its own task, and each task calls dispose() and builds a new LvlSelect. dispose() sets gamecam and gameport to null and disposes gameStage and textures, so running it twice probably crashes or double-frees. I'll add a homePressed flag so touchDown returns false after the first tap. I'll also add a disposed flag that the scheduled run() checks first, because a task can still fire after the screen has been disposed some other way. I guard both ends instead of cancelling the task, because the Timer.Task is anonymous and keeping a handle to it adds more state for no real gain.

The ButtoanFlag textures are created inline and never disposed. I'll keep them in fields, homeTex and homeTex1, and dispose them with the other textures. dispose() also removes most actors but skips slot1 and slot2, so I'll remove those as well. disposed gets set at the very end. resize() is empty, so I'll call gameport.update(width, height). That is fine only while the screen is live, since gameport is nulled on dispose. A test should check that rapid taps cause exactly one screen switch, and that resizing still lays the screen out correctly.